The station filter screen is still tied to the older station-locator host contract and to station-controller queries that the map activity and controller no longer offer. The map activity now implements the app-level host interface instead, so the filter screen needs to follow. Its attach-time casts, the card-holder and vehicle section toggles, and the check that swaps the results list for the empty layout must all use the current host and controller API. The filter screen should keep working on the map screen.

Today StationFilterFragment casts its activity to StationLocatorHost in onAttach and also to RalveTorActivity. While binding, it asks the station controller isCardFilterEnabled and isVehicleFilterEnabled to decide whether to fill the card-holder and vehicle sections or hide their linear layouts. In onActionClicked it shows either the empty layout or the results list, always opposite each other, based on host.isNetworkAvailable(). ShellMapActivity, which RalveTorActivity extends, now implements RalveTorHost from app.host instead of StationLocatorHost. Other call sites are moving to the controller's renamed members, such as isLocationEnabled and isDetailsVisible. So the fragment's cast and calls point at a contract the activity no longer fulfils.

I can keep the two casts as they are and retarget the host field and its import to RalveTorHost. The attach comment needs the same rename, since its rule still holds: the activity must be both a host and a RalveTorActivity, and any other activity fails on attach. The controller checks become isCardHolderFilter2 and isVehicleFilter2, and both branches stay unchanged. The visibility toggle uses host.hasLocationServices(), and the two views stay mutually exclusive. I'm not certain hasLocationServices means the same thing as the old network check. The comment above it still talks about a missing network, so I need to confirm which condition the empty layout is meant to reflect and reword the comment if needed. The host field's declared type elsewhere in the fragment probably needs updating too.

A test should attach the fragment to a RalveTorActivity and check the following. The card and vehicle sections are hidden when the controller reports those filters off and filled when on. onActionClicked shows exactly one of the empty layout and the results list, depending on the host's answer.